The POI list adapter inflates each row without a parent, so the row's layout parameters from `simple_list_item_2` are dropped. Lint also flags this. Rows should inflate against the list they belong to, so they size and style correctly, with no cached inflater to keep around.

Right now `CustomPoiList` builds a `LayoutInflater` from the constructor's context and keeps it in a field. In `getView`, when `convertView` is null, it inflates `android.R.layout.simple_list_item_2` with a null root. Because there is no root, the layout params on the top-level view of that layout are thrown away, so a row can lose its intended height or match_parent width. The adapter's context may also carry a different theme than the list it is drawn into.

I will inflate with `LayoutInflater.from(parent.getContext())`, passing `parent` as the root and `false` for attachToRoot. The `ListView` attaches the row itself, so I must not attach it. Once I do this, the inflater field and its setup in the constructor have no use, so I drop both. The `context` field stays, since other code may still use it. The ViewHolder path and recycling behaviour do not change. For a check, I would confirm that rows keep the list item's height and that recycled views still bind their text.